When a user logs in again with a user ID and phone that already have a saved session, the stored session keeps the old token. Only the login time and active state get refreshed. A repeat login should also store the new token, so the app never keeps using a stale one.

The save path first marks every row in tbl_session as inactive. It then branches on isExist. For an existing user_id and phone pair, it updates only last_login_time, stored as epoch milliseconds, and sets state to "1". For a new pair, it does a positional insert. That means the token passed in only reaches the table on the first login, and every later login leaves the original token in place. The fix is to set token in the same UPDATE, trimmed the same way userId and phone are. I'm not switching to delete-and-reinsert because the insert is positional and depends on the column order. An update keeps the single row intact, and the login history relies on that single row.

The test should log in repeatedly and still see exactly one history row for the ID. It should then call saveSession with a different token and read tbl_session directly to check that the new token is there.